The onboarding screens report progress through an in-house crash-report wrapper, `app.crashreport.c_2`. Its calls, `a()` and `b(...)`, are unclear and hard to maintain. The location-permission step should record the "Onboarding" step value through the Firebase Crashlytics API directly, the same way the other onboarding pages are moving to. Crash reports should keep showing which onboarding step a user was on. The page's filter list should also use the current filter adapter.

Today `LocationPermissionFragment.onActivityCreated` gets a tracker from `c_2.a()` and calls `b("Onboarding", SearchStep.TRES.value)`. It uses `FilterAdapter2` for the flexbox recycler view. The wrapper's method names don't say what they do. Sibling screens such as `WelcomePageFourFragment` and `WelcomeOnboarding` are switching to `FirebaseCrashlytics.getInstance()` and `setCustomKey`, so this fragment should match them. I want the smallest edit here, so I'll import `FirebaseCrashlytics` under the alias `c_2`, as `WelcomeOnboarding` does. That leaves the call site's receiver name unchanged, and I only need to swap `a()` for `getInstance()` and `b` for `setCustomKey`. Writing the name out in full, as page four does, would be clearer. It would also touch more lines, and the alias keeps these files consistent for now.

I also need to move `filterAdapter` and its construction to `FilterAdapter3`. That relies on `FilterAdapter3` taking a context plus this fragment as its listener, which I should confirm. Any remaining importers of `app.crashreport.c_2` elsewhere probably need the same migration before the wrapper can go. A test should check that after `onActivityCreated` the Crashlytics custom key "Onboarding" holds `SearchStep.TRES.value`. It should also check that the recycler view's adapter is a `FilterAdapter3` backed by the shared activity-scoped `SearchFilterViewModel`.